Every time an offer's icon and screenshot are downloaded, the HTTP connections behind those downloads are left open. Nothing closes them once the images are decoded, so each opened offer strands sockets until something else reclaims them. In tests this also makes teardown fragile, because a download that is still in flight when the local image server stops can hang. Each image download should release its connection when it finishes, whether it succeeds or fails. The behaviour should be covered by a test that fails if a connection stays open.

Right now `BitmapLoaderTask` builds a fresh `DefaultHttpClient` inline for each of the two images, runs the `HttpGet`, and hands the entity's content straight to `BitmapFactory.decodeStream`. It never keeps a reference to either client, and it never closes or consumes the entity. The decode may not read the stream to its end, and the client is simply dropped. So the underlying socket stays open in keep-alive state, and so does the response stream, until something else reclaims them. The catch block only prints the stack trace, so a failure on the first request leaks that connection in the same way.

The cleanest fix is to keep both clients in locals declared before the `try` and shut down each one's connection manager in a `finally`. Consuming the entity is the other route the code invites. But that only hands the connection back to the client's pool for reuse, and the socket stays open, so it doesn't actually release anything. Shutting down the manager closes the connection itself, and the response stream goes with it. Both decodes have already run by the time the `finally` executes, so closing the streams there is harmless. If the first request throws, the second client was never used, and shutting it down still costs nothing. I keep two clients instead of sharing one so that each request's lifecycle stays independent, which also keeps the change small.

To prove the connections really close, I want a server whose sockets the test can watch. The existing `HttpServer` hides those, so I'll use a bare `ServerSocket` on a background thread. It accepts two connections, reads each request up to the blank line, and writes a 200 with a Content-Length and the PNG bytes. Then it gives each socket a 2000 ms read timeout and counts how many of them return -1, meaning the client closed them. A timeout counts as left open. The test calls `loadBitmaps` directly, asserts that `secondBitmap` is not null so both downloads definitely happened, and expects the count to be exactly 2. To reuse the same image bytes, the PNG buffer has to move from a local in `serveImages` to an instance field.

The existing dialog test needs attention too. Clicking the button opens a dialog that probably starts its own image download on `AsyncTask.SERIAL_EXECUTOR`, and that download can still be running when the server stops, which can hang. A no-op `FutureTask` queued on the serial executor only runs after everything queued before it. Waiting on it therefore makes the test block until the dialog's download is done.

I should also check that no other code path creates clients the same way and leaks them. The `finally` only covers this method.